The CRM PDF viewer always loads files from one host that is fixed in the code. This means it cannot be pointed at another CRM, such as a local stub server used in tests. The files host should be configurable the same way the school server, ride socket and directions addresses already are. When nothing is configured, it should fall back to the current host.

In openCrmPdf, FileViewCrmActivity builds pdfUrl by joining a hard-coded CRM host with pdfPath and hands the result to PdfLoader. The other service addresses are read from the "app_config" preferences through ApiConfig. The CRM ones are not, so a test server that stands in for the CRM has no way to serve these PDFs. ApiConfig is gaining a key for the CRM files host and a crmUrl(key, codeDefault) lookup that returns the stored value or else the default given in code. In this activity I call that lookup with the files key and pass today's literal host as the default. That way the unconfigured behaviour stays exactly as it is, and I avoid a new accessor just for this one use.

One edge case is formatting. pdfPath is still appended directly, so the configured value has to end with a slash just as the literal does. I'll note in the comment that the path is relative to the files host. The test setup should store the stub CRM's files URL under this key. A test should then check that a PDF opened here is fetched from that stub, and that with no key set the app falls back to the code's host.